Callbacks passed to the Bart socket client can get lost. If a caller connects, joins, leaves, closes or registers a reconnect callback twice within the same millisecond, the later registration silently replaces the earlier one, so the first caller is never notified. These callback maps are also read and changed from the socket's callback thread and from callers' threads without any protection. Listener and status notifications also iterate their collections off the main thread before posting. Every registered callback should fire exactly once, and registration and dispatch should be safe across threads.

Right now the client keeps five plain mutable maps, onConnected, onJoins, onLeaves, onCloses and onReconnected. Each one is keyed by System.currentTimeMillis(). connect, join, leave, close, reconnectClose and addReconnectedCallback each store their lambda under the current time. Millisecond resolution is far too coarse for this. Two joins fired back to back from UI code, or a close followed right away by a connect, can easily land on the same key, and the map quietly drops the first lambda. Nothing errors out. A caller simply waits for an onJoin that never comes. The clock is also not guaranteed to move forward, so key order says nothing about registration order.

The maps are also plain mutable maps. Callers write to them from whatever thread they are on, while the OkHttp WebSocketListener callbacks probably read and clear them from the socket thread. That is a data race, and iterating while another thread inserts can throw ConcurrentModificationException.

I'll key callbacks with a single AtomicLong counter, callbackIds, shared by all five maps. incrementAndGet gives a unique, strictly increasing id with no locking, so collisions can't happen no matter how fast callers register. I'm backing each map with ConcurrentSkipListMap and keeping the declared type as MutableMap<Long, () -> Unit>, so the code that reads these maps should still compile unchanged. I still need to check those read and clear sites. A ConcurrentHashMap would also fix the race, but the skip list keeps keys sorted. With a monotonic counter that means callbacks are iterated in the order they were registered, which is what callers will expect. Its iterators are weakly consistent, so iterating while another thread adds or removes an entry won't throw. One shared counter across all maps is fine, since ids only need to be unique within each map. The Long space won't overflow in practice.

There are two related spots. In onMessage, the code currently loops over socketListeners.values on the socket thread and posts one Runnable per listener. notifyStatus does the same over onStatusChanged.toMutableMap(). I'll flip both so a single Runnable is posted and the snapshot and iteration happen on the main looper. That way the collection is read on the same thread where listeners are probably added and removed, delivery order among listeners holds within one post, and we queue one message instead of N. The forEachCopy and toMutableMap copies stay, because a listener may unsubscribe itself during dispatch. One behavior change is that the listener set is taken when the post runs, not when the message arrives. So a listener removed in between won't get the event, which I think is the more correct result.

Some edge cases remain. close and reconnectClose only register onClosed when a socket exists, and that condition stays. If the socket is null, the callback is still never called, as before. Callbacks that are registered while their map is being drained may or may not be picked up by that pass, because of the weak consistency. I need to check that the draining code removes entries by key and doesn't wipe the whole map after iterating, or a late arrival could be dropped.

A test should register two join callbacks back to back, trigger a join success, and assert both fire exactly once and in order. The same goes for close and reconnected. A concurrency test should hammer registrations from several threads while the server side dispatches, and assert there are no exceptions and no lost callbacks. For the posting change, a Robolectric test can check that a listener removed before the looper runs does not receive the event.